Deleting a transaction that is linked to another entry can corrupt the other side. The code decides whether to remove or unlink the counterpart's double entry by looking at the wrong transaction's entry count. Separately, looking up a transaction by OFX id crashes when any transaction in the account has no FITID. Both should behave correctly.

When a double entry on rightEntry is deleted, the code checks `transaction.getDoubleEntries().size() > 1`, and the existing comment admits this is this DAO's transaction, not rightEntry's. If the count is above one, it removes index rightDEIndex from rightEntry's list. Otherwise it takes element 0 from `transaction` and clears its right account and entry ids. So with mismatched counts, it either removes the last double entry from rightEntry or unlinks an entry on the wrong transaction. The fix is to check rightEntry's own count and, in the single-entry case, clear rightEntry's first double entry, leaving it with an unlinked entry instead of none. I'll update the comment to match.

`findByOfxId` calls `equalsIgnoreCase` on `getOfxFITID()` directly, so any transaction imported without a FITID throws NullPointerException. Adding a null guard skips those transactions and keeps the case-insensitive match. The doc comment should then say null FITIDs are skipped. Tests should cover three cases: deleting against a rightEntry with one double entry versus several when the local transaction's count differs, and a lookup over an account containing a null-FITID transaction.